When copying the bundled database from assets fails partway, for example on a read error, the broken or empty file stays on disk. Every later start then treats the database as present and never retries the copy. A failed copy should leave no file behind, so the next start copies again.

Right now copyDatabaseFromAssets opens the asset stream and the FileOutputStream inside a try block and closes them only on the success path. The catch logs through CrashHandler and does not rethrow. If anything throws after the output file is opened, that file stays there, possibly truncated, and the streams are never closed. Startup probably decides whether to copy by checking whether the file exists, so a partial file stops any retry. I'm keeping the log-and-continue behaviour, because callers rely on it. In the catch I'll delete the output file. To do that, I'll build the output path before the try, and I'll declare both streams there too so a finally block can close whichever ones opened. Deleting a file that was never created is harmless.

In FavouriteDaoTest I'll close the database and delete the file. Then I'll initialize a DatabaseHelper whose context throws from getAssets, and assert that the file does not exist. A normal helper should then copy again and return all books.